The onboarding tour provider hands out its tour through a getter-style method, `getTour()`. Other Kotlin code in the project reads this kind of value as a property. Callers should be able to read the tour as `tour`, while each read still builds a fresh tour as it does today.

Right now `OnboardingTourProviderImpl.getTour()` builds a new `OnboardingTour` through `TourContent.create` on every call. The comment says plainly that nothing is cached. The builder sets a default banner with a `CLOSE` button and a set of pages, and the last page uses `onboarding_tour_start_button_title` as its next-button title. I want to expose this as a read-only property `tour` with a custom getter. A getter keeps the per-read construction. An initializer such as `val tour = TourContent.create {...}` or a `by lazy` would quietly start caching, and that changes behaviour. So I keep `get() =` and update the comment to say "read" instead of "call". The tour content stays exactly the same.

This only compiles if the `OnboardingTourProvider` interface declares `val tour: OnboardingTour` in place of `fun getTour()`. Every caller of `getTour()` needs updating too, and so does any fake or mock of the provider. Java callers would still call `getTour()`. A test should check that reading `tour` twice gives two distinct instances with the same content, and that the last page keeps its start-button title.